When render state resets to its default levels, the loaded fonts and the two shared hash caches are not aged with the other caches. The reset should trim stale entries from exactly those caches, so memory is released consistently and nothing else is touched.

The reset routine in RenderState, setDefaultLevels, walks a long run of caches and trims each with threshold 5, then clears slots and trims ResourceIndex.loader with 50. Two of those calls go to the wrong owners: the font entry goes through FontStore.loader, and the shared-cache entry goes through SceneGlobals.trim. They probably do not reach the font cache the loader really holds, or the first and second HashCache in Caches. I will point them at Loaders.fontLoader, which is probably the FontLoader instance, and at Caches, each of which now has its own trim. Every other call and every argument stays as it is.

Caches.trim locks first and second separately, not both together. That is fine because the two are independent and each removal is atomic within its own lock. FontLoader.trim just hands its threshold and dummy to fonts.remove. I still need to check whether anything else calls the old FontStore.loader.trim or SceneGlobals.trim before deciding whether to keep them. A test should seed fonts and both caches with old and fresh entries, run the reset, and check that only the entries older than the threshold are gone.